Existing manager code for listing templates still works through realm-java style callbacks and JSON parsing. It has no way to get template results or build templates from API responses now that ListingTemplate is a Kotlin Realm object. That code needs a compatible entry point so template requests keep working through the migration.

ListingTemplate is now a Kotlin-SDK RealmObject. Parsing happens through the Kotlin-side listingTemplate builder, which takes a GsonObjectWrapper. Older callers pass an io.realm.Realm and a com.evdelix.apimanager.GsonObject and expect callback types to report results. Nothing on the class offers them that shape. Rewriting every caller at once is too big a step, so I'm adding a thin bridge on the class. I'm matching what I'm doing for ListingDraft, DraftPayment and DraftCampaign: a static fromJson that ignores the realm argument and runs listingTemplate inside modelWrite over a wrapper built from json?.baseObject. I'm also adding two fun interfaces, Callback for create, update and delete and ListCallback for paged lists with hasMore, so Java and Kotlin callers can both use lambdas.

The json can be null, so the wrapper gets a null base object. Whether listingTemplate then returns null or fails still needs a look, which is why the return type is nullable. Callers in the manager have to move to the new callbacks. A test should check that a parsed template is stored with its templateId and templateName, and that null input doesn't crash.